PagingDataSubmitAction types its callback parameter as `androidx.paging.j<Any>`. That name is not one the paging library offers, so the approval template list cannot build. The callback should take the library's real paged list type and still pass each page straight to the adapter.

PagingDataSubmitAction wraps a `Ref.ObjectRef<ApprovalTemplateAdapter3>`. It implements a function type whose single parameter is `j<Any>`, and `invoke` forwards that value to `holder.element.submitData`. The import `androidx.paging.j` is unclear and does not match any paging type we use. The same name turns up in several sibling consumers, for example PagingDataConsumer, FileGalleryPagingLambda, PagingDataUiDispatcher, PagedListSubmitter and ApprovalEmptyStateUpdater. All of them are moving to `PagedList`. I am switching this one to `PagedList<Any>` so it lines up with the rest. I am not introducing a new alias, because the others use the library type directly.

The import and both occurrences of the type in the signature change. The KDoc still mentions `[j]`, and I should probably update it too, otherwise it points at a type that no longer exists. I also need to check that `ApprovalTemplateAdapter3.submitData` accepts a `PagedList<Any>`, and that whoever constructs this action hands it a list of that type. A test should check that invoking the action passes the exact list instance to the adapter that `holder.element` points at when the call is made.